In the Excel export in TdExcel, the 9-point bold and 9-point non-bold cell formats are supposed to be centre-aligned, but cells written with them do not come out centred. The alignment step for each of these formats appears to act on a different format instead. This affects both export routines in the class, so their 9-point header and body cells look inconsistent in the generated sheets.

In both export methods of TdExcel, the code builds several WritableCellFormat objects, and each one is followed by a try block that sets centre alignment and returns 1 if a WriteException is thrown. After wcfF9BOLD is built from wf9BOLD, and again after wcfF9NOBOLD is built from wf9NOBOLD, the try block calls wcfF.setAlignment(Alignment.CENTRE) rather than acting on the format just created. This looks like a copy-paste slip. The effect is that wcfF is centred several times over, while the two 9-point formats keep the default alignment. Any cell written with them in these methods is left uncentred.

The fix is to call setAlignment on wcfF9BOLD and wcfF9NOBOLD in their own blocks. I need to make the same fix in both methods, around the two places each one builds these formats. wcfF should still be centred by its own earlier block. I should check that it is, so that dropping the repeated calls does not change it. A separate helper to build a centred format would also remove the duplication, but that is a bigger refactor than this bug needs. A test should create a workbook through each method, read back a cell that uses the 9-point formats, and check that its alignment is CENTRE. It should also check that cells using wcfF are still centred.